On the home screen, tapping the before/after comparison should open the image full screen, but it does nothing. The container's touch handling takes every touch to drag the slider, so a plain tap never gets through. Users should be able to drag to compare, and a quick tap without moving should open the full-screen viewer.

Right now the touch listener on beforeAfterContainer returns true for ACTION_DOWN and ACTION_MOVE. On those it works out the divider position from ev.x, clamped to the measured containerWidth, and aligns the handle. It also returns true for ACTION_UP and ACTION_CANCEL. Because the listener consumes the whole gesture, the view's own click handling never runs. The click listener that is probably set elsewhere to open full screen therefore never fires. Dropping the UP handling would not help, because the dragging still depends on claiming DOWN. My plan is to record the x position on DOWN in a local downX next to the listener. On UP, if the finger moved less than the platform's scaledTouchSlop from ViewConfiguration, I treat the gesture as a tap and call performClick() on the container. CANCEL is not a tap, so it stays a consumed no-op. A DOWN still moves the divider to the tapped point, so a tap will also reposition the slider before the viewer opens. I accept that.

I only check horizontal distance, since this slider only moves sideways. A test should cover two cases. First, a DOWN and UP at the same x opens the dialog tagged FullscreenImageDialog. Second, a DOWN, a MOVE and an UP that travel well past the slop move the handle and divider without opening anything.